The ad callback, the screen observers and the traffic timer each use a private set of helpers for null checks and lambda plumbing. These are checks.NullChecks, functions.UnaryFunction, lambdas.FunctionBase and results.UnitValue. The same job is already covered by the Kotlin standard runtime that the app ships with. Having two equal sets of helpers makes the code harder to follow, and it means in-house classes have to be kept up. These classes should use the standard Kotlin runtime helpers in their place. Null-check behaviour and error messages must not change.

In this callback, the native-ad branches read the activity's binding field before touching views. If MainActivity.binding or PrivacyActivity.binding is null, the code calls NullChecks.throwUninitialized("binding") and then throws null. Before a FrameLayout is passed to AdManager.populateNativeAdView, it is checked with NullChecks.checkNotNullExpression along with the expression text "binding.nativeAdsView". The observers and TrafficTimer use the same helper class, through checkNotNull and checkNotNullExpression, and MainScreenObserver also through throwUninitialized. The observers also extend FunctionBase and implement UnaryFunction.

These helpers have direct equivalents in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The Kotlin runtime already provides Lambda, Function1 and Unit for the observer shapes. I want one set of helpers instead of two. The plan is to swap each call for its Intrinsics counterpart one for one. The argument strings stay the same, so messages still name "binding" and "binding.nativeAdsView". I also keep the explicit throw null after the uninitialized-property call. Java does not know that the call never returns, and that statement keeps the control flow the same. I am choosing not to restructure the null handling, for example by folding the repeated binding reads into a single local. That would be cleaner, but it mixes a refactor into what should be a pure dependency swap.

Edge cases: each of the three privacy-binding reads in the mode-3 path keeps its own check, because the field is read again each time. The casts to ProgressBar and FrameLayout, and the setVisibility calls with 8 and 0, stay as they are. Import order is cosmetic. The real requirement is that nothing in these files still refers to checks.NullChecks. In the observers, the base class becomes Lambda<Object>, and they implement Function1<Object, Object>. The invoke method probably has to return Unit.INSTANCE where it returned UnitValue before, and the constructor probably needs to pass arity 1 to Lambda. Both points need a look when I edit those files. After that, I need to search the project for any remaining users of NullChecks, UnaryFunction, FunctionBase and UnitValue before deciding whether those classes can go.

A test should cover the following. With a null binding on either activity, the failure is the uninitialized-property exception, and its message names "binding". With a valid binding, the expected layout is passed to populateNativeAdView, with native_ad_layout on the main screen and small_native_ad_layout on the privacy screen. On the privacy screen, the progress bar is hidden and the ad view is shown. The observers should still react to Boolean changes the same way once the base type changes.